The reader's tests cover only opening a book, drawing strokes and the save-and-sync on a page turn. Much of the notebook reader still has no coverage:
- printed control codes for pen colour, size and page turning
- clearing a page here and on the server
- choosing a page template
- exporting the current page to PDF
- opening the book's audio notes in the player
- saving the last page when quitting

The existing sync check also passes on any successful reply, even when the page never reached the server. I want the reader covered against the replacement backend, so that regressions in these jobs show up.

Today the test signs in, activates book 21, and drives the reader through the pen listener. It covers three things: a book opened at a page shows that page's saved notes, a stroke is drawn where the pen wrote, and a stroke on another page saves the left page and syncs it. The sync assertion only looks for "status":"200" in the appSyncDownloadBookPage reply. That proves the endpoint answered, not that the page is held on the server. It also cannot express the opposite case, which I need for the clearing test. So I will unpack the sync package: read the zipurl from the reply's data, walk the zip entries, and check for a name like "note/0.png". If the reply has no data, that means no notes. This gives me presence and absence from the same helper.

The stroke helper sends only three dots: down, move, up. As I read the reader, it seems to save a page only once more than ten dots have arrived. A three-dot stroke would then leave nothing to save on quit or page turn. I will make each stroke twelve dots one unit apart: a down dot, ten moves and an up dot. I will document the reason in the helper's comment.

The viewPoint helper currently scales by the NoteDrawView's width and height. The ink checks, though, read the note bitmap, whose size need not match the view. I will scale by the bitmap itself so the pixel I probe is the one the stroke hit. The shared helper the other new tests use is TestSupport, so this class switches from TestBackend to it. That includes allowClicks for the back-button case.

The new cases each pin down one concrete outcome:
- **Printed codes:** element codes 35 and 4 must give a blue pen of size 4 and store colour number 1001 in the tool settings. Code 52 must save page 0 and leave the next page free of the old stroke.
- **Clearing:** I first sync the page through action event 180002 and wait for the server to hold note/0.png. I then fire 180001, set clear on the ToolBean and pass it to onSetEraserSizeCallback, and confirm the dialog. I expect the local file gone, the ink gone and the server entry gone. Without the zip-based helper, this absence could not be checked.
- **Template:** picking the second item in TemplateActivity must return template5. Feeding that result to the reader as request 1004 must record it for page 3 through TemplateUtils.
- **Export:** exporting one page titled "my notes" must produce a single PdfFileDao row with that name, one page, and a non-empty file.
- **Audio notes:** a RecordBean inserted for the book must appear in MyPregnantRecordActivity's list. A tap must start PregnantRecordPlayActivity with the record path, pen-track path and book id.
- **Back:** pressing back must not finish the activity immediately. It finishes only after the sync completes. Then the last page number 5 is stored under the mybookid, the page file exists, and the server holds note/5.png.

The edge cases I care about are timing and UI plumbing. Network work finishes off the main thread, so every server expectation goes through idleUntil rather than a single idle. The RecyclerViews in the template and record screens have no size under Robolectric. I will measure and lay them out explicitly before picking a child. The record tap goes through real touch events, since the row's listener is probably a touch helper rather than a plain click. The clear confirmation is taken from ShadowAlertDialog's latest dialog.

I leave the first test, which opens a book at a page and shows its saved notes, as it is apart from the helper rename. The assertNotNull import goes away because the new sync check does not need it. The class comment will list every job the file now covers, so the scope is clear to the next reader.